The currency lookup type that `ga1.Companion` belongs to is named `fa1`, which tells readers nothing at the places that format money amounts, such as the "Registrar Cobro" label and the loan screens. It should carry a descriptive name at every use so these formatting call sites are easier to read and maintain, with no change in behaviour.

Today `StopActionsContent` stores `ga1.Companion` in a local typed as `fa1`, calls `getClass()` on it, and then calls the static `fa1.b(currency)` to turn `stop.v` into a `ga1` that `ao3.s` uses to format `stop.b` inside the "Registrar Cobro (" … ")" label. `LoanScreens` follows the same pattern with `formatCode`. The name `fa1` gives no hint that it resolves a currency from a code. I'm renaming the type to `CurrencyFinder` rather than wrapping it in a helper, because a pure rename keeps every call's semantics and order the same: the null-check style `getClass()` call and the static `b` lookup both stay.

The rename has to reach every reference, including the class declaration and any other files that use `fa1`. That still needs a project-wide search, since those other files aren't part of what I'm looking at here. `ga1` and `ga1.Companion` keep their names. A test should confirm that an amount of 250.0 with a given currency code still yields the same collect label, and that `LoanScreens` still resolves the same `ga1` format when `clientDetail` is null.